The code triggers compiler and lint warnings that bury real problems: a temporary that exists only to be returned, an unused main-thread handler in getOaid, and similar dead or needlessly mutable code elsewhere. Clear these warnings without changing any runtime behavior.

In ThunderAcceleratorManager, the traffic-stats helper builds a local `total` from `rx` and `tx` and then just returns it, which lint flags as a redundant variable. The expression can be the block's result directly, so 0L still comes back when either side is negative and the sum otherwise. `getOaid` creates a `mainHandler` on the main looper that the lint reports as unused. It probably predates whatever now posts the callback to the main thread. It can go, but first I need to confirm that no later statement in `getOaid` refers to it, because the comment promises main-thread delivery on every path.

The same cleanup covers other files. An `ips` list in FastestNodeLambda is built but never read. Several `var` declarations can be `val`. The `!!` and `?.` uses become unnecessary where the type is already non-null, and ProxyRetryInterceptor has empty status branches. The existing tests should pass unchanged. A traffic-stats case with a negative value still expects 0.